When the advanced search response carries retMsg "000001", the button should read "查看 ? 家企业". Today, if paging data also comes back, the label is overwritten with a concrete count and the follow-up in MainActivity runs anyway. The placeholder should win in that case.

Right now the handler sets tv_config to the round_appcolor_3 background with "查看 ? 家企业" when body.getRetMsg() equals "000001". It then runs a separate check on paging. If paging is non-null, that second block sets the text to "查看 " plus paging.getTotalRecords() plus " 家企业" and calls getView1() on MainActivity. Because the two checks are independent, the placeholder never survives when paging is present, and a comment even documents that override. The intent is for "000001" to take precedence, so I'll chain the paging check as an else-if and drop the outdated comment.

I could instead reorder the blocks so the "000001" assignment comes last. That would still call getView1() in the "000001" case, which is probably unwanted, so else-if is cleaner. The "intclean" setting saved just above is untouched. Anything after the paging branch that isn't visible here still needs a look.

A test should cover three cases. With "000001" and non-null paging, the label stays "?" and getView1() is not invoked. With another retMsg and non-null paging, the count appears. With another retMsg and null paging, the label stays unchanged.